The start-up test reports only the final screen and the engine calls. It hides whether the launcher intent resolved, how the installer prompt was answered, whether the intro video finished, and whether the game and plugin host came up. The report should show each start-up step so regressions can be traced.

Right now `start()` in `StartGame` calls `GameLaunch.start()`, which hands back a controller for `MainActivity`. It then plays the intro through `runIntroVideo` and prints the screen tree and the recorded engine calls. Any step in between can go wrong quietly: the launcher intent, the installer question, the video, or the game and plugin flags. In that case the output just looks like a different screen, with nothing saying which step broke. I want the test to drive each phase itself and record its outcome in the report.

So I'll switch to `GameLaunch.launch()` and print the launcher intent first. Then I'll run the installer with `false` and print the answer it gives. Next I'll keep the `MyVideoView` that `runIntroVideo` returns, so I can report `isFinishing()` together with the static `isVideoCompleted()`. After that I'll print `gameStarted` and `pluginActive` from the activity, followed by the screen and engine sections, which stay as they are. For this to compile, `GameLaunch` needs `launch`, `launcherIntent` and `runInstaller`. `runIntroVideo` has to return the view, and `MainActivity` has to expose those two fields. I still need to check each of these in that helper and in the activity. The report should pin down the order of the phases and their boolean outcomes.